In the pictures-dance edit screen, a member can open the upload popup and add a picture of their own from the gallery. After they pick one, the popup reopens but the new picture is not in its list. Only the add item and the sample pictures appear, so the member cannot make the template dance with their own photo. The picture they pick should join the popup's list as its first entry and already be chosen. The end-to-end test should also cover the gallery path, not only the sample pictures.

Today `startGallery` in `LandeRiaEditActivity` hands the gallery result to `ImageCompressor.compressPng(this, it, Bitmap.CompressFormat.JPEG)`. It then scans the resulting file and calls `showUploadPicturePopup()`. No target folder is passed, so the JPEG probably lands in the compressor's default location. The popup's list seems to be built from `FilePathUtil.getUserPictureFiles()`, which reads the "picture" folder under the app's files, newest first. That would explain the symptom: the file is created, but not where the popup looks. I still need to check that the compressor takes a destination argument, or add one.

I would rather write the compressed file into the user's picture folder than teach the popup a second folder to look in. Every other reader of the user's pictures then sees the gallery pick as well. Because `getUserPictureFiles` sorts newest first, the new file should come first, which is where the popup's selection appears to go. To avoid hard-coding "picture" at the call site, I'll expose the folder path from `FilePathUtil` as `getUserPictureDir()`. I'll add `getFaceDir()` next to it for symmetry, and have the existing list functions use both. Media scanning stays as it is.

The test that makes a picture dance gets a gallery step before it starts creating. The picture library's `DoubleUtils` ignores clicks that come too soon after the previous one, so the test first pushes its `lastClickTime` far into the past. It then taps the add item, waits for the upload advice, taps `start_upload_pic`, expects the gallery screen, and picks a picture. Finally it waits until the list is attached again and holds four items. The selected picture's path in `LandeRiaUserPictureAdapter` must equal the first entry of `getUserPictureFiles()`. That pins down both where the file is saved and that it becomes the chosen picture.